The test driver can start an activity and interact with its screen, but tests have no way to simulate a configuration change such as a rotation. We need to rebuild the most recently started activity from its saved state and get the new instance back. That way tests can check that screens like the video lists survive recreation correctly.

Right now AppDriver.start builds the activity through Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and lets the controller go. Robolectric's ActivityController is the thing that can recreate an activity by carrying its state through a destroy and rebuild. Because nothing holds onto it, a test has no way to trigger a rotation later. I'll store the controller in a static field when start runs and add a recreate method that calls recreate() on it, idles the looper like start does, and returns the new activity. I'm choosing a static field instead of returning the controller because every other helper in this driver works in terms of activities, and tests probably shouldn't deal with Robolectric types.

There's an edge case. Calling recreate before anything has been started would hit a null field. Also, only activities that go through start are tracked. An activity reached by following an intent probably isn't, so that path still needs a look. The static field also stays set between tests. That's fine as long as every test starts its own activity first. A test should show that state survives recreation, for example that the selected tab stays selected and its list still shows the right rows.